In both product grid fragments, the list layout and the tile layout, a few local names hide what they mean. The result flag in handleProductList is called r, and the widget list passed to populateProductView is called featured, though it holds whatever products the grid shows. Clearer names are wanted in both fragments, with no change in behaviour, so the code is easier to read and maintain.

In ProductGridListFragment, handleProductList starts a boolean r at false. It sets it to true only on the path that also clears mIsLoading, after the adapter, the result and the nested levels have all been checked, and then returns it. The name r says nothing about what true means. I'll call it handled, since true means the page was taken in and the next load is allowed. The populateProductView override names its parameter featured, which sounds like a featured-products list. The method actually gets any set of ProductWidget items, so productWidgets fits better.

This is a pure rename. The null checks, the mIsLoading handling, the getActivity() guard and the adapter setup all stay the same. The override signatures keep the same types, so ProductGridBaseFragment needs nothing. I'll make the same two renames in ProductGridTileFragment, which has matching code, so the two layouts stay consistent. No new test is needed. Existing behaviour for a complete page, a null result and a detached fragment should still pass unchanged.